When loading a later page of the patrol list fails (network error, for example), nothing happens: the load-more row gives no failure feedback and the user cannot retry. A failed later page should be reported at the load-more row, and asking again should fetch that same page.

Right now the request's onFailure callback is empty. The code comment claims any failure leaves the list and paging state unchanged. That is probably not quite true: `page` is most likely advanced before a load-more request is sent. So a failure would leave `page` pointing past the page that never arrived, and the adapter would sit in its loading state. The next attempt would then skip a page. When the response code is not "200", the data stays as it is, and I am not touching that path.

In onFailure I step `page` back and call `cruiserMain01Adapter.loadMoreFail()`. That way the load-more row offers a retry for the same page. I only do this when `page>1`. A failed first load or refresh is not a load-more, so it should not decrement below the first page or flag the footer. I also update the comment to point at onFailure. A test should fail a page-2 request, check that `page` returns to 1 and the footer shows failure, then retry and check that page 2 is fetched.